On the edit-profile screen, a member with no "how did you hear about us" source on record cannot save one. Tapping a source such as 線上購物 never enables the confirm button, so the choice is lost. That member should be able to pick a source by tapping and save it to their account. A member who already has a source recorded should still have it locked.

There are two setup paths today. When AppState.profile is null, the fragment calls loadMemberProfile. Its callback stores the profile in profileData and calls bindProfile, but it never loads the knowing_app_source options. When a cached profile exists, the fragment copies it, binds it and loads that attribute metadata itself. The copy matters because isInputSame compares the form against AppState.profile. isInputSame checks name, address, store and employee, but it never checks the source selection. So a tap on a source row leaves the form looking unchanged, and confirm stays disabled. I want both paths to go through ProfileUpdatedLambda(this, false). It should keep a copy as profileData, bind the form and load the source options, so the cached and uncached cases can no longer drift apart. I still need to check that it really copies the profile rather than sharing it.

In isInputSame I will add a comparison of knowingAppSourceIndex against the row shown at load. That is defaultIndex when a source is recorded. When defaultIndex is -1, it is index 0, the 門市 row. Tests should pin down two things. First, with a source of "1" recorded, tapping fromOnLine leaves confirmTv disabled. Second, with none recorded, once the options load, tapping fromOnLine enables confirm, and saving makes customers/me report knowing_app_source with value "3".